The video encoders no longer agree on one contract. The primary encoder still uses its own method names for taking a frame and starting up, takes the older frame-source and callback types, and reports results through callbacks that the recording side no longer listens to. So the frame scheduler cannot drive it the way it drives the other encoder, and its success and failure results do not reach the recorder. It should match the shared encoder interface: the same frame and start-up methods, the same producer and listener types, and the same completion and failure callbacks. Its runtime behaviour should stay the same.

Today `PrimaryEncoder` implements `VideoEncoder`, but its overridden entry points are named `encodeFrame3` and `beginRecording`. `start()` just calls `beginRecording()`. It holds a `FrameSource` and an `EncoderCallback`, and it reports through `onError` and `onComplete`. The scheduler now calls `encoder.encodeFrame(...)`. `ScreenVideoEncoder` is moving to `finish()`, `FrameProducer` and a `RecordingListener` with `onEncodingFailed` and `onEncodingComplete`. Those `@Override` annotations will stop compiling once the interface settles on the shared names, and the listener types would not line up with what the recorder passes in. The cause is plain drift between the two encoders and the interface they share.

I could leave the old names and add thin forwarding methods, or wrap the old callback in an adapter. That would keep two vocabularies alive and hide mismatches that `@Override` would otherwise catch. Renaming in place is simpler, and the annotations then confirm that each method really implements the interface. I'll rename `encodeFrame3` to `encodeFrame` and `beginRecording` to `prepare`, and `start()` will call `prepare()`. The field and constructor parameter become `FrameProducer`, while the field keeps its name `frameSource`. `setListener` takes a `RecordingListener`.

The behaviour must not move. `encodeFrame` still pushes the packet back to the producer at once when `started` is false or `released` is true. The method's doc promises every path returns the packet exactly once, so that needs to keep holding. `prepare()` still throws `IllegalStateException` after release, and on a setup exception it now calls `onEncodingFailed(e)`. `finish()` still guards on `started.compareAndSet(true, false)`, so a second call, or the call from release, does nothing.

The callback mapping in `finish()` needs care. There are three failure routes: the bad-file case with an `EncoderException` built from `errorMsg`, the case where the file has data but the sink reported an exception, and the outer catch. All three go to `onEncodingFailed`. Only the clean path calls `onEncodingComplete(outputFile)`. The timestamp deque and `drainEncoder2` are untouched, but the comments and the class-level usage example that mention `encodeFrame3` and `beginRecording` should say `encodeFrame` and `prepare` so they don't mislead.

Beyond this class, the `VideoEncoder` interface has to declare `encodeFrame`, `prepare`, `finish` and `setListener(RecordingListener)`. `RecordingListener` needs the two callbacks. `FrameProducer` needs the `push` method this class relies on. The scheduler now casts `nextFrame()` to `FramePacket?`, so the producer's return type probably differs and still needs a look. Any remaining implementers of `EncoderCallback` and users of `FrameSource` also need checking, since the whole build must agree.

A test should use a fake `RecordingListener` and a fake producer. It should check that `encodeFrame` before `prepare`, and after `release`, returns the packet to the producer exactly once. It should check that `prepare` after `release` throws, and that calling `finish` twice fires at most one callback. A normal run should fire `onEncodingComplete` with the output file. A missing or empty output should fire `onEncodingFailed` with an `EncoderException`. The test should also confirm that `start()` behaves the same as `prepare()`.